When the app hits an uncaught exception on any thread, it just dies and the user is left outside the app. Instead, a crash should end the process and bring the user back to the home screen about a second later, so a crash does not strand them.

Right now ProjectApp.onCreate calls super.onCreate, builds lianxitiliebiao, turns on debug and reads the system model, and nothing catches uncaught exceptions. A crash on any thread, the main thread or a background one, falls to the default handler and the process simply ends. The fix has to be in place before any activity runs, and the Application's onCreate is the earliest point we own. So right after super.onCreate I install a process-wide handler through CrashHandler.getInstance().init(this). A singleton keeps the handler from being registered twice, and keeping the logic in its own handler class keeps ProjectApp free of alarm and process code.

The handler needs to schedule a PendingIntent for HomeActivity with AlarmManager about one second out, and then kill its own pid. Scheduling has to happen before the kill, or nothing restarts. The test pins down both steps. It starts SplashActivity and throws from a plain background thread. It then waits until ShadowProcess reports that myPid was killed, and checks that the next scheduled alarm's saved intent targets HomeActivity.